On PrisaVan watches, the off-arm lock screen cannot read back the lock switch and password that the watch holds. After the user sets the lock, reopening the screen should show it on, with the same password, and a missing or empty password should not break anything.

DevicePasscodeCallback turns the watch's reply into an OffArmLockInfo. The first field is the enabled flag. The second is true only for a non-empty passcode. The third is the passcode as a number, or 0 when the passcode is null. Today the number comes from an unclear call, kotlin.jvm.internal.r.t. Logging goes through LogExporter.log, which probably does not match what LogExporter offers, so this path likely never worked. I want a plain passcode?.toIntOrNull() ?: 0. It keeps the null case at 0 and also gives 0 for text that is not a number instead of throwing. I will log with LogExporter.writeLog and make the class internal, since only the watch helper in this module should build it.

The helper also needs getOffArmLockInfo wired to offArmLockInfoFlow. The simulated watch must keep the passcode set through command 0x03 and answer reads of it. A test should set the passcode to 42 with the lock enabled, then open DeviceArmOffLockActivity. It should check that the screen reads back enable true, isSetPassword true and password 42, and that cbAutoMonitor is checked.